Three tax-registration services have no tests: the JYBH28 general-taxpayer pre-check, the 110111 bank-account change, and the 110403 small-scale sales filing. Their checks and the XML sent to the core system could change silently. The pre-check should report an abnormal taxpayer, a missing VAT registration, or an existing counselling-period qualification, and otherwise set its code by whether invoices exist. The account change should update kept accounts, delete dropped ones and insert new ones. The small-scale filing should carry the taxpayer's legal representative. Each behaviour needs a test to pin it down.

The test class already covers several registration flows through two paths. One is a query helper that posts to tradetypeQueryReceiver_ plus a transaction number. The other stores an application, moves it through blzt and then reads what went out through the received helper. JYBH28, 110111 and 110403 are untested on both paths. I want one test for each, written in the same style, that states the business rules as they stand rather than any internal structure.

For JYBH28 the order of the checks matters, so the test builds the taxpayer up one step at a time. A normal taxpayer, state '03', with no SF_NSR_SFZRD row should get "不存在增值税税费种认定信息!". Once a 10101 registration exists, the query should succeed with code 111111 and return nsrmc in data. An FP_NSRFPJC row with a zero count should leave the code at 111111, and an FP_DKFPXX row should turn it into 000000. That suggests only actual invoice records count, not just a stock entry, and that reading is what I am pinning down. Next, a '202' row in RD_NSRZG should produce the message beginning "ybnsr您已登记为增值税辅导期一般纳税人". Finally, setting NSRZT_DM to '08' should produce the abnormal-taxpayer message even though the qualification row is still present. That last step shows the status check runs before the qualification check.

For 110111 the interesting part is how submitted accounts are reconciled with the accounts cached from SWZJ.HXZG.DJ.CXNSRYHZHXXBYDJXH. The cache holds ZH1 and ZH2. The submission keeps ZH2 with a new name and djkskzhbz "N", repeats ZH2 a second time, and adds an account with no uuid. I expect an update for ZH2 that keeps the cached djkskzhbz "Y" rather than the submitted "N", a delete for ZH1, and two inserts. The repeated ZH2 is probably treated as new rather than merged, so the inserts are the duplicate and the new account. Each of the four rows should carry sjgsdq from DJ_NSRXX and lrrDm from the swryDm passed to blzt, so counting those tags pins down all four. The header should carry nsrsbh, an empty nsrmc and slswjgDm. A second application whose taxpayer is missing from the cache must end in the generic failure instead of sending a partial request.

For 110403 the payload to SWZJ.HXZG.RD.BCBRDZZSYBNSRXX should contain the djxh, nsryj 01 and the two sales amounts. A string amount "12.5" should pass through unchanged, while a numeric 300 should come out as 300.0, which probably means it is parsed as a double. The test should also check qksm, jbr taken from the taxpayer name, fddbr taken from FDDBRMC, slr 11300000000, and that no lcslid is sent. I don't want to tie the test to any particular field order beyond the jbr/fddbr/slr run, which belongs together.

To map FDDBRMC the taxpayer value object needs a legal representative name. I am adding fddbrmc to NsrxxVO along with djzclxDm, lrrDm and lrrq, because nearby registration flows will probably need them. The mapping that fills these fields from DJ_NSRXX still needs a look to make sure the columns are selected. I also need to confirm that the test schema defines SF_NSR_SFZRD, FP_NSRFPJC, FP_DKFPXX and RD_NSRZG with the column orders my positional inserts assume.

Each test inserts its own DJ_NSRXX rows under keys derived from sqxh, or under 'Q28'. That keeps them from colliding with each other or with the existing tests. Before asserting, I decode the escaped XML by replacing the entity forms of < and >, which keeps the expected fragments readable.